When the listen-and-spell screen is closed while a countdown is still running, the timer keeps ticking against a destroyed activity, which can cause crashes or stray behaviour. Also, swapping info cards quickly sometimes hides the wrong card. Both should behave reliably.

In onDestroy the activity unregisters from EventBus and calls AudioController.stopListening(), but it never touches countDownTimer. A timer started earlier keeps running after destruction, and its callbacks probably touch views or state of a dead activity. I'll cancel it in onDestroy and null the field, guarding for the case where no timer was ever started. Other places that create or cancel the timer still need a look to confirm nulling it there is fine.

The second issue is the slide-out animation. The onAnimationEnd callback reads hiddenInfoView when the animation finishes, 200 ms later, not when it starts. If the field is reassigned during that window, for example by a quick second swap, the callback sets the wrong view to GONE. Capturing the view in a final local before adding the listener ties the callback to the view that was actually animated. A test should swap cards twice within the animation duration and check that the current card stays visible.